On the repeater control screen, toggling the anti-theft switch can crash the app if the repeater information has not loaded yet. This happens both when confirming the turn-on dialog and when switching it off. In that state the action should simply not go through, and when switching off, the switch should stay on. Separately, the clock label on this screen keeps ticking every second after the screen is closed, because the timer is never stopped. That wastes resources and keeps a reference to the closed screen. The timer should stop when the screen is destroyed.

Both anti-theft paths read `mViewModel.repeaterInfo.getValue()` and immediately call `info.getGps()`. One path is the dialog's confirm `onClick` for turning on, and the other is `toggleToOff` on the SwitchView. The LiveData value is null until the first fetch completes, and `initData()` runs again on `onRestart`, so a quick tap can dereference null and throw. I'll add a null check at both points. In the dialog confirm, returning early is enough, since nothing has been sent. In `toggleToOff`, the SwitchView has probably already flipped its visual state to off before the callback fires. I expect the existing failure handling inside the API callback to reset it the same way, but that needs checking. So I'll call `view.setOpened(true)` before returning, so the switch doesn't claim the feature is off when no request went out. I'm not adding a toast or retry here. The point is only to avoid the crash and keep the UI honest.

For the clock, `initTimeContent()` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)` and throws away the result. The subscription lives past the activity, and its lambda captures the activity. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I could use a CompositeDisposable, but this is the only stream held here, so one field is simpler. The null guard covers the case where the activity is destroyed before `initTimeContent` ever ran. I should check whether `initTimeContent` can run more than once, for example from `initData` on restart. If it can, an earlier disposable would be overwritten and leak. That needs a look, and if so I'll dispose the old one before reassigning.

Tests should pin down three things. Tapping confirm or toggling off with a null `repeaterInfo` must not call `antiTheft`. The switch must end up opened after a null-guarded toggle-off. After the activity is destroyed, the timer disposable must report disposed.